The player screen picks its media source (progressive, DASH or HLS) through stream helper methods whose names are being unified with the rest of the shared helper class. Its calls must follow the new names so the screen builds and each stream type still plays.

Today the player screen switches on `streamType`. It sends "mp4" to a progressive source built with a `DefaultExtractorsFactory`, "dash" to a DASH source and "m3u8" to an HLS source. Any other value falls back to the progressive source. The helpers it calls on `KeyBuilder` use a `build…Source` naming. The consolidated `KeyBuilder` now exposes these factories under a single `create…` naming, next to small string helpers, so the old names will no longer resolve. I could keep the old names as thin aliases, but that leaves two names for each factory, and the naming in the class drifts again.

The switch structure and the fallback stay as they are. Only the called names change, and the arguments are the same. The new helpers return `BaseMediaSource`, which should still assign to the local `MediaSource`. Other callers need the same treatment. The two recent-watch click listeners move from `build(int, String)` and `withNumber` to `appendInt`. The new `build` takes three arguments, so any caller I miss probably fails to compile rather than behaving differently, but the rest of the project still needs a look. A test should pin that each stream type yields the matching source class, with unknown types falling back to progressive. It should also check that `appendInt` returns the prefix followed by the value.